On the amplifier calculator, if the screen is rotated while the resistor search is running, the new screen gets the found R1 and R2 values when the search ends. Its Vout and gain, though, are never updated to match. They stay stale or empty. The displayed outputs should agree with the chosen resistors after rotation.

In onPostExecute, when result is 0, the task writes bestR1 and bestR2 into its own r1 and r2 fields and into activity.r1 and activity.r2. It then calls the unqualified recalculate(). That resolves to the instance that created the task. After a recreation, that instance is the old, detached activity. So only the dead screen recomputes Vout and gain, and the visible screen shows the new resistors beside outdated outputs.

I'll make the call activity.recalculate() so the attached activity recomputes from the values it just received. Without rotation both objects are the same, so nothing changes there. Keeping the writes to both objects is harmless. The result == 1 follower branch probably has the same issue and still needs a look. A test should enter Vout 15, recreate during the search, wait for R2 to read 2 k, then assert Vout 15 V and gain 3 on the new screen.